From a TV channel on the radio/TV screen, opening 节目单 and then the activities entry should let a user pick an activity such as "Vote for the best programme" and land on that activity's page at its own address. This path needs coverage so it can't silently break.

The existing tests in RadioTvFromMainTest open a channel through the open helper and check what starts from there. None of them follows the channel schedule through to an activity. I want a test tagged D2 that walks the path a user takes. It opens the TV channel "Evening news, part 1", taps the "节目单" text and waits for the started screen. Then it taps the view with the id tv_activity, picks "Vote for the best programme", and waits again. Other code the feature relies on may need work, and that still needs a look.

What the test should pin down is where the user ends up. The check that matters is the Tencent WebView's current URL, found through the "webView" view. It should begin with the activity's page address, https://portal.example/html/ra1.html. I compare with startsWith and not with equality because the page may add query parameters. The waits of about two seconds let each screen start and load before the next tap.